The home list's lifecycle hooks are swapped. When the page resumes, it tears itself down. It removes the recycler callbacks and scroll listener, unregisters from the event bus and dismisses the guide dialog. Meanwhile, the pending creation-card guide check only runs when the view is destroyed. The guide should show when the page resumes, and cleanup should happen only when the view goes away.

Right now `HomeListPresenter.onDestroyView` calls `checkPendingCards()`, and `onResume` does the release work. The release work removes `scanRunnable` and `scrollListener` from `parentRecyclerView`, calls `CommonUtils.unregisterEventBus(this)`, dismisses `dialog` and calls `cancelPendingPost()`. The bodies sit under the wrong overrides, and their own doc comments already describe the intended hooks. So every time the home tab comes back, the presenter stops listening for scrolls and events. That is probably why the home content can go stale after returning from another screen. The guide check, meanwhile, fires on a view that is being torn down.

The fix is to swap the two override signatures and their `super` calls. The bodies stay as they are, so each one matches its comment. Keeping `checkPendingCards()` after `super.onResume()`, and the cleanup before `super.onDestroyView()`, keeps the existing order. Whatever registers the listeners and the event bus still needs a look, to confirm it runs before resume and pairs with this cleanup. A test should return to the home tab after another activity and check that the header refreshes without a pull to refresh.